The bind-phone dialog and the register dialog each check phone numbers through a different helper from a different package. The project should have one shared phone-format check, so that both dialogs accept and reject exactly the same numbers and the rule lives in one place.

Today BindPhoneDialog checks the typed phone with VerifyUtils.isPhoneNumber from app.base.common.util.verify. The register dialog imports RegexUtils from app.lib.util.common.regex. These two helpers may not apply the same rule, so a number could be accepted when registering and rejected when binding, or the other way round. I am adding a single RegexUtils in app.util.regex, next to the other app.util helpers this file already uses for logging, network and toasts. Both dialogs will point at it. I am not keeping VerifyUtils as the one shared check, because having one home for the rule is the whole aim.

The new rule is a compiled pattern for 11 digits starting with 1, where the second digit is 3–9. It returns false for null. The empty case is already caught earlier by TextUtils.isEmpty, and the toast flow stays the same. Other callers of the old helpers probably still need to be found and moved over. Tests should cover a valid 13x and 19x number, a 12x number, 10- and 12-digit inputs, non-digits, and null.